The match-sheet screen's getServerData carries its own copy of the HTTP GET code: open a connection, set timeouts, read the body line by line, log on failure. The same block is pasted into the composition, réalisation, advantages, private-space and escort-kids screens. It should use one shared fetch routine, so timeouts, reading and error logging are defined in one place and behave the same on every screen.

Right now feuilleMatch.getServerData builds the feuilleMatch.php URL with IdMatch and then opens an HttpURLConnection itself. It uses GET, a 10000 ms read timeout and a 15000 ms connect timeout. It reads the body line by line into a StringBuilder, appending "\n" after each line. On any exception it logs "Error converting result" under "log_tag" and leaves result as "". The JSONArray parse that follows copes with that empty string through its own catch. EscortKids already has a package-private getServerResult with exactly this behaviour, and its comment says it returns "" on failure. I am moving that method into a shared static Utils.getServerResult rather than having every fragment extend a base class or copy it again.

Here the call becomes a single line and the parsing stays the same. The Log, BufferedReader, InputStreamReader, HttpURLConnection and URL imports go away once nothing in the file uses them. The same swap happens in the other fragments. In SingleItemView_Realisation the java.net.URL import stays and probably still needs a look to see whether anything uses it. A test should check that Utils.getServerResult returns the body with a newline after each line, and returns "" when the connection fails.